The adapter for LocationCategoriesQuery no longer compiles against the regenerated query model. The model's nested type and its Data property now use the snake_case GraphQL name, `location_categories`, instead of camelCase. The adapter needs to match the model so the project builds again. The JSON read and written for `location_categories` must stay the same.

The LocationCategoriesAdapter2 resolver types its local as `LocationCategoriesQuery.LocationCategories?`. It builds `LocationCategoriesQuery.Data` with a `locationCategories` argument, and write reads `value.locationCategories`. The model classes now use the wire names instead: the nested type is `Location_categories` and the Data property is `location_categories`. Other adapters are moving the same way, such as `invest_follow_security_acknowledge`, `personalization_user` and `can_inbox_read`. So this file references names that no longer exist. I keep the local variable name `locationCategories`, since it is private to the function. I only change the declared type, the named constructor argument and the property read in write.

The JSON key stays "location_categories" in FIELD_NAMES, in the fail message and in writer.name. The inner adapter, RangeAdapter46, stays as it is. Wire behaviour therefore does not change, and only Kotlin identifiers move. A test should round-trip a Data value through resolve and write. It should check that the key is still "location_categories" and that a missing key still fails with that name.